The hashtag screen tests no longer describe how the app should behave. Copying three hashtags after tapping "#yummy" should give "#instafood #foodphotography #foodie", and the simulated pull-to-refresh should drag more like a real finger. The suite should check this behaviour, not an outdated one.

pullDown in HashtagsTest dispatches a down at 50, a move to 60, then a single move straight to 800 and an up at 800. That one large jump is not how a finger drags. I suspect SwipeRefreshLayout may not treat it as one steady pull past the refresh threshold, which would make the refresh check fragile. I'll add a move to 400 between 60 and 800 so the layout sees a gradual drag. The timestamps stay the same, and pullDown still starts the refresh itself because Robolectric runs no view animation.

The copy test taps "#yummy", then "Copy 3 hashtags", and waits for the "Copied to the clipboard" toast. It expects "#delicious #instafood #foodphotography". The expected clip should instead be "#instafood #foodphotography #foodie". I still need to check in the app code how the tap on "#yummy" and the copy build that text, so the new expectation pins the intended selection and order rather than an accident.